The helpers in app.drawer that hide or show an app or category, and those that supply fallback UI state when a flow fails, have misleading names. Hiding an app calls something named after page loading, with a "forceReload" flag that really means "hidden". Readers of the drawer, settings and home view models get misled. The names should say what the code does.

Today AppListViewModel.setHidden launches LoadPageCoroutine.Companion.loadPage, which inserts a HiddenApp row keyed by the package name when its flag is true and deletes it otherwise. SettingsViewModel.setCategoryHidden goes through applySearch, which passes the flag straight to categoryRepository.setHidden. Nothing in there loads a page or applies a search, and the parameter is called forceReload. FlowTransformCoroutine only holds the catch handlers that emit default drawer, settings and home states. The behavior is fine. The names are the problem. I'll rename the classes to SetHiddenBlocks and CatchFallbacks, the functions to setAppHidden and setCategoryHidden, and the flag to hidden. I'll also drop the ItemEntity import alias in favor of HiddenApp.

This is a rename only, with no logic change. Every caller needs updating: AppListViewModel, SettingsViewModel and HomeViewModel, along with their imports and the doc comments that name the old class. I still need to search the project for any other references. Since behavior doesn't change, the existing tests should be enough. They should still show that hiding inserts and unhiding deletes the package id, and that a failed flow falls back to its default state.